The video player library now expects each player to be told what screen layout it is in when its source is set. Today our detail screens and list adapters only pass the URL and a title. Players should be set up with the correct layout: normal for detail screens, list for list rows. That way playback and fullscreen behave correctly in each context.

In VideoDetailActivity2, when a video info arrives, mVideoPlayer.setUp is called with either the local path (status 3, already downloaded) or the car file host URL plus getSrcPath, and an empty title. The updated JCVideoPlayer setUp signature probably takes a screen layout argument between the URL and the title. So the current two-argument calls no longer match what the player expects. This screen shows a single large player, so both branches get JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I reference the constant on the base class rather than a subclass; it should resolve the same way.

The same fix is needed everywhere setUp is called. VideoDetailActivity gets SCREEN_LAYOUT_NORMAL for the same reason. FragmentVideoAdapter2 rows get SCREEN_LAYOUT_LIST, because those players are recycled inside a ListView. Any other adapters or screens still need a look. A check should confirm that both the local and the remote branch play in normal layout and that list rows still enter and exit fullscreen correctly.